When the app authenticates itself through the SDK in the background, for example before opening My info or Auth history, the login token is not stored. Screens that need the token then cannot load. After a successful app authentication the token should be kept, the same way a normal login keeps it.

Today the onSuccess branch of the SdkAuthResponseCallback in appAuthenticatorOnIO only calls actionComplete(false). The access token the SDK now holds is dropped. The LoginTokenCallback path does save the token, and the screens reached after this self-login probably read the stored token to call the server. That would leave My info and the auth history list empty, or failing, after the user approves the biometric prompt. The fix is to save the token in onSuccess, before actionComplete, so the next screen finds it. I read it from SdkUtil.getAccessToken() and store it through the view model's existing saveAuthTokenUseCase. I do not touch the AuthResultResponse, because LoginTokenCallback relies on the SDK's own token. Whether getAccessToken can return null here still needs a look.

A test should start a registered user and open My info, approving the prompt. It should then check that the user key, the registration date and the terms load. It should also open auth history and check that the server's logins appear there, page by page.